Messages emitted right after the app's service connects its socket sometimes never reach the server. This happens while the connection is still on its initial transport and before it switches over. Every emit should arrive reliably from the moment the socket is created, including after a reconnect.

Right now, when the service (re)creates its socket it first calls off() and close() on any existing one. It then builds IO.Options with forceNew set so it gets its own connection rather than one shared through socket.io's cache, and calls IO.socket(url, options). Because transports are left at the default, the engine starts on HTTP long-polling and upgrades to a websocket afterwards. Emits sent during that window probably get dropped, which matches the lost messages we see.

Rather than buffering or retrying emits around the upgrade, I'd restrict transports to the websocket transport only, using WebSocket.NAME from the engine.io client. That way there is no polling phase and no upgrade to race against. This relies on the server accepting a direct websocket connection, and that still needs a check. forceNew stays as it is. A test should confirm the socket is created with only the websocket transport and that an emit made immediately after connect arrives.